The SDK version checks in WebViewActivity's two onReceivedError overrides compare against raw API numbers like 21. They are hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour staying exactly the same.

Right now WebViewActivity has two onReceivedError callbacks. The legacy one, which takes errorCode, description and failingUrl, only acts when Build.VERSION.SDK_INT < 21. It calls showError when lastStartedUrl equals failingUrl. The WebResourceRequest overload only acts when SDK_INT >= 21, and it compares the host and path of the request URL with lastStartedUrl. The bare 21 hides the point of the split, which is the Lollipop API change. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the two branches still divide at the same API level and never overlap.

I could pull a shared helper or constant out of this, but that would be more structure than a readability fix needs. Naming the framework constant matches how lint and readers expect these guards to look. Other places should get the same cleanup: the JavaScript bridge's >= 19 check becomes KITKAT, and a raw 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. Nothing changes at runtime, so no new test is needed. The existing error-handling behaviour on both sides of API 21 should still pass as it is.